On Android 12 and newer, when Bluetooth is off at startup, the app asks the system to turn Bluetooth on without first holding the Bluetooth connect permission, which the system requires for that request. The user should be asked for that permission first. If they refuse, the app should show the usual permission-refused message and close, just as it does when they decline to turn Bluetooth on. Separately, the start screen must open the next screen only once, even when more than one startup event triggers routing.

Today `BluetoothConnect` goes straight to its worker thread and on to the enable request. On API 31 and above that request needs `BLUETOOTH_CONNECT`, so it can fail when the permission is missing. My plan is to check at the top of `BluetoothConnect`, only when `Build.VERSION.SDK_INT >= S`. If the permission is missing, I request it through `RxPermissions`, as the app already does elsewhere, and return. When it is granted I call `BluetoothConnect` again, which rechecks the permission and then proceeds. When it is refused I show `R.string.permissions_refuse` and `finish()`, which matches the declined-enable path. Placing the check inside `BluetoothConnect` covers every caller, and nothing changes on older devices.

The second issue is in `MyHandler.handleMessage`. It ignores what the message contains, so every message routes again. The enable result and the adapter switching on can both post a message, and then the scan screen, or whichever screen the saved preferences choose, gets started twice. I add a `routed` flag on the activity that the handler checks and sets. The handler is bound to the main Looper, so reading and writing the flag there needs no locking. A recreated activity starts with a fresh flag, which is correct. The tests should check that routing happens at most once when a result of OK is followed by a state-change broadcast. They should also check that on API 31+ a denied connect permission produces the refusal toast and closes the activity, without any enable request being made.